When a ToyEditText is declared without a `toy_textSize` attribute, its text comes out tiny instead of the intended 14sp. The default text size should be 14sp converted to pixels, so widgets that rely on the default look normal on every screen density.

In the constructor, `textSize` is read from `R.styleable.ToyEditText_toy_textSize` with `typed.getDimension`, which returns pixels. The fallback, though, is `14f / scaledDensity + 0.5f`. That divides by the density, which is a px-to-sp conversion, so the default shrinks as density goes up: 14.5 on a density-1 screen, about 5.2 at scale 3. The intent is clearly 14sp in pixels. That means multiplying by `scaledDensity` and keeping the `+ 0.5f` rounding nudge, which gives roughly 42.5px at scale 3.

Using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` would be a tidier option. Still, correcting the operator keeps the existing style and the rounding term, so I'll fix just that. How `textSize` is later applied to the inner EditText still needs a look. If it goes through `setTextSize` without specifying `COMPLEX_UNIT_PX`, the pixel value would be scaled a second time. A test should check that the default equals 14 × scaledDensity + 0.5 on a high-density configuration, and that an explicit attribute still overrides it.